The SMS alarm test, like the other gateway UI tests, relies on fixed sleeps before it checks results, such as waiting 500 ms after adding or deleting a recipient. These fixed waits make the tests flaky on slow machines and slow on fast ones. The tests should wait exactly until the expected state shows up and then assert.

At present the SMS alarm test adds a recipient through the dialog, calls AppHost.run(500), and then asserts once that the list texts contain "86-13800000001". After deleting, it runs the host for another 500 ms and then asserts the entry is gone. If the cloud round-trip takes longer than that, the assertion fails. If it is quicker, the time is wasted. The fix is to poll for the condition with GatewayFixture.until, the same helper the rule engine, timer and device group tests now use. I wait on the visible list text rather than only on the recipients() call, because the UI is what lags. The recipients() equality checks stay as plain assertions once the UI has caught up. The sleep inside the add helper drops to 200 ms, since the caller now waits on the real condition.

There is one Java detail. The reopened activity has to be referenced from a lambda, so reassigning list will not compile. I introduce a new effectively-final local, again, for it. The short AppHost.run(200) before tapping the dialog's OK button stays, because it only lets the dialog appear.